On the producer flow dashboard, live smart meter readings update the consumed and produced power values, but the consumption and production flow visuals stay unchanged. They should follow each reading and each meter's online state, so the dashboard shows a consistent picture of energy movement.

When meter data is available, the producer dashboard fragment calls setConsumedPower and setProducedPower with smartMeterProductionWatts and smartMeterProducedWatts. Each call also gets an online flag from EdpRedyApplication.getPushService(). Nothing in this branch updates the flow indicators, so they never react to new readings. No other file changes, so the flow setters probably already exist in BaseFlowDashboardFragment. The right fix is to call them next to the power setters, not to add new drawing logic in this fragment.

I pass setConsumptionFlow smartMeterProducedWatts with isConsumptionSmartMeterOnline, and setProductionFlow smartMeterProductionWatts with isProductionSmartMeterOnline. The value and flag pairs match the existing setProducedPower and setConsumedPower calls. The variable names make it unclear which meter is which, so I still need to confirm the mapping. The loading branch does not touch the flows. A test should check that each flow follows its reading and goes to the offline state when its meter drops.